In WordPagesTest, the step that returns to the home screen after finishing the word list and its activity digs into a private "controller" field of Robolectric's activity shadow by reflection. It then drives pause, stop, restart, start and resume by hand. This ties the test to Robolectric internals and is easy to break. Returning to a screen should be a plain, reusable step of the test helper.

Right now the test opens the home through StandIn.open, which builds an ActivityController, calls setup(), and throws the controller away, returning only the activity. To act out "back to the home", the test pulls the controller out of shadowOf(home) with ReflectionHelpers.getField. It then walks it through pause, stop, restart, start and resume, because Robolectric does not pause a screen that another one covers. Reading a private shadow field could break when Robolectric changes, and any other test that needs the same step would have to copy the trick.

I'll have StandIn.open keep each controller in a static map keyed by its activity and add StandIn.backTo(activity), which runs that same lifecycle sequence. The explanatory comment moves there with it. The test then calls backTo(home), and its imports of ActivityController and ReflectionHelpers go away. A catch is that backTo only works for activities that open() created; for any other activity the map lookup gives null. The map is static and never cleared, which probably doesn't matter for a test run. The test should still pin down that the unit count on the word tab moves from "0/4" to "1/4" after the return.